The AppSettings fields that hold the red-letter, pericope-heading and navigation-button settings are named showVerseNumbers, keepScreenOn and autoScroll, which say nothing about what they control. Anyone reading the settings loading, saving or rendering code is misled. The fields should carry names that match their meaning. Stored preferences and app behaviour must stay exactly as they are.

At startup the application copies "redLetterBible" into showVerseNumbers, "displayPericope" into keepScreenOn and "displayNavigation" into autoScroll. The display settings fragment writes back those same pairs. BibleDatabase checks showVerseNumbers to decide whether red tags become spans, and keepScreenOn to decide whether headings are emitted. The behaviour is consistent, but the names are wrong, so every reader has to work out the real mapping. Three other AppSettings fields have the same problem: fontSizeLevel, highlightStyle and lineSpacing actually hold the commentary index, the dictionary row and the reading-plan day.

I am renaming the fields to redLetters, showPericopes and showNavigation, and the others to commentaryIndex, dictionaryIndex and readingPlanDay. The preference key strings stay exactly as they are. As the comment here warns, renaming a key would drop values users already have stored. Every reader and writer of these fields has to move together: this loader, DisplaySettingsFragment, BibleDatabase, and both checked-change listeners. I still need to check other files for uses of the old names. A test should show that a stored "displayPericope" value of false still switches off headings after the rename.